When the orchard screen opens with no known location, it quietly treats the missing coordinates as "0" and behaves as if the user were at a real, made-up place, showing distances from there. It should instead ask for the user's location first. That way nobody sees distances measured from a point that does not exist. The coordinates sent to the server can still default to "0".

In OrchardActivity, the request-building code writes "0" into the la and lo fields themselves whenever they are empty, then puts them into mapPost as "lat" and "lng". The old comment already admits the side effect: initMap and findViewById test la/lo later. After this defaulting, they see "0" rather than empty. So the screen never learns that it has no location. It never takes the path that asks for one and shows distances from a fake origin. The fix is to keep the fields untouched and only substitute "0" in the values put into mapPost, using a conditional at the put. I prefer this to re-checking for "0" downstream, because "0" could be a real coordinate. It also keeps the "unknown" state in one obvious place: the field is still empty.

Other readers of la/lo probably need a look, to confirm they treat empty as "unknown". The test should log in, open the orchard without a known place, and check that the activity's last permission request is not null and includes ACCESS_FINE_LOCATION. The existing orchard tests should keep passing, since the server still receives "0" for missing coordinates.